The scheduled cloud token refresh misbehaves when the stored access-token lifetime is missing or strange. A lifetime of zero or less produces an immediate or negative refresh delay, and a lifetime only slightly above the default drops below a sane interval once the safety margin is subtracted. The refresh interval should always stay sensible.

Today the refresh delay starts at ACCESS_TOKEN_EXPIRE. When the logged-in OneServerUserInfo exists, it is overwritten with getAccessTokenTime() unchecked. If the lifetime is greater than ACCESS_TOKEN_EXPIRE, two hours are subtracted from it. The lifetime is client-set and stored in a long column, so an older row or a login path that never set it probably yields 0. That means a refresh delay of zero, or negative if the stored value is negative. Separately, a lifetime just above ACCESS_TOKEN_EXPIRE loses two hours and can end up tiny or negative.

I'll fall back to ACCESS_TOKEN_EXPIRE whenever the stored lifetime is not positive. I'll also keep the margin subtraction but clamp its result with Math.max so it never goes below ACCESS_TOKEN_EXPIRE. That avoids a separate guard after the branch and keeps the existing comparison untouched. The Log.d line then reports the clamped value.

Tests should check that 0 and negative lifetimes give ACCESS_TOKEN_EXPIRE, that a value just over it clamps to ACCESS_TOKEN_EXPIRE, and that a large value still loses exactly two hours.